The no-connection screen starts a background check that polls for connectivity. Nothing stops that check when the screen is destroyed, so it keeps polling and may later act on a dead activity. The check should stop along with the screen.

Right now onCreate builds an anonymous LPAsyncTask and calls executeInThreadPool on it without keeping any reference. By the comment, doInBackground checks every 50 ms until the device is online or the task is cancelled, and it ignores interrupts. Since nobody holds the task, nothing can cancel it. If the activity is destroyed, for example by a back press or a configuration change, the loop keeps running. A later onCreate then starts another one, and the old loop's completion code, which resets AccountService.noInternetStubAlreadyShown, still runs after its activity is gone.

I'll store the task in a field and cancel it in onDestroy, before super.onDestroy. I'll pass false rather than true because the loop ignores interrupts anyway and already checks the cancelled state, so cancel(false) is enough and avoids sending a pointless interrupt. I still need to check whether the completion code runs on cancellation. If it lives in onPostExecute it probably doesn't, which leaves the flag unreset on that path. A test should destroy the activity while it is offline and confirm the polling loop exits.